Two things in the photo tab need to be guaranteed. First, tapping a day in the Month view should open the Daily view scrolled to that day, even when many newer months sit above it. Second, after a user enters and leaves select mode on the timeline and then switches to the Album page, the All/Daily/Month/Year row can still appear over the albums. That row belongs only to the timeline, so showing it over the albums is confusing and covers content. Both behaviours should be checked so they cannot regress unnoticed.

The photo tab test class already checks the Month view's jump behaviour, for example that "August 2024" is drawn only over its own month once loaded. Two paths have no check yet. The first is the handoff from a Month cell to the Daily view. The second is the bottom tab row's visibility once select mode has come and gone. I want a test for each in this class, using the same helpers: `StartTest.signedIn`, `click`, `summaryCell`, `onScreen`, and the view walk from `PhotoTimelineTest.views`.

For the month-to-day test, the data matters. If the tapped day were the newest photo, the Daily view would open at it with no scrolling, and the test would prove nothing. So I create a photo on 2 Aug 2024 plus one photo in each of the seven months after it. Newer days are listed above, so the view has to scroll down to reach the tapped day. After the tap I locate the Daily list itself: the shown, visible RecyclerView whose adapter is a `MyPhotoCollageAdapter`, so that other lists in the pager cannot satisfy the check. Then I assert that the header "Fri, Aug 2, 2024" lies within that list's bounds on screen. I also take a screenshot so the outcome can be inspected.

The album-row problem comes from `PhotoViewPagerFragment`. Its non-animated branch only sets `isVisible` on `photoBottomTabLayout.root`. The animated path, `animateBottomTabVisibility`, probably leaves an animation running and also relies on the view's `tag` and `alpha`. So a fade that started during select mode can finish after the page has switched and show the row again, or the stale tag can make a later animated call skip its work. The fix belongs in that branch, not in the album page. It should cancel any running animation on the root, record the new state in `tag`, reset `alpha` to 1, and then set visibility. That keeps the animated and immediate paths in agreement without touching how the album page hides the row.

Reproducing this depends on the order of events. The test enters select mode through the action bar item, found by its content description `description_actionbar_selectmode`. Next it makes the timeline bind its list again, as happens when the page resumes. For that it calls `syncItemFetcher` on the `MyPhotoVideoFragment` that owns `zoomRecyclerView`. Then it backs out of select mode and taps the Album tab, running the main looper between steps so pending animations can play out. The assertion is that `photo_bottom_tab_layout` is not shown. Checking `isShown` rather than alpha catches both a visible row and a row restored by an animation.

The tests need the two new imports, `MyPhotoCollageAdapter` and `MyPhotoVideoFragment`. I should also check that `syncItemFetcher` can be called from the test. The album empty-page test elsewhere is being tightened in the same pass, but this class does not depend on it.